In the reviews list of a question set's content, rows that get reused while scrolling can still show parts of the review they showed before. A separator goes missing, stale compliment tags appear, or an empty comment area stays visible. Each row should show only its own review.

In onBindViewHolder of QuestionSetContentReviewsAdapter, view state is only ever switched one way. The separator is set to GONE for the last row but never set back. tvComment becomes VISIBLE when there is a comment but is never hidden when there is none. The compliment text and the flComplimentTags children added for a five-star review are never cleared. Once RecyclerView recycles a holder, that leftover state carries over to whatever review it binds next.

I plan to make each branch set both states: VISIBLE or GONE for the separator and for the comment. Before the rating check, I'll reset the compliments by hiding tvCompliments and calling removeAllViews on the tag layout, so addComplimentText always starts from a clean row. Resetting at bind time is simpler than overriding onViewRecycled, and it keeps each decision in one place. ItemReviewViewholder has the same problem with its avatar and its compliment summary, so it needs the same treatment. A test should bind a five-star review that has tags and a comment as the last row, then rebind the same holder to a lower-rated review with no comment at another position. It should check that the separator shows again, the tags are gone and the comment is hidden.